The colour constants in the app's theme package are named in lowerCamelCase: accentBlue, textPrimary, darkBackground, senderColors, and so on. Kotlin style, and Compose style checks in particular, expect top-level constant-like values such as these to be PascalCase. Every screen that imports them follows the wrong convention, which makes the theme look inconsistent and triggers lint warnings. The theme colours should be renamed to PascalCase (AccentBlue, TextPrimary and the like), and every screen that uses them should follow. The rendered colours and the behaviour of each screen must stay exactly the same.

The chat title composable pulls four theme colours by their lowerCamelCase names. textPrimary colours the room name. accentBlue colours the label text. accentGreen marks the "в сети" online state. textSecondary is used both for the "был(а) …" last-seen line and for the member count. The other screens do the same with their own sets of colours: the user profile, sessions and call screens also use darkBackground, darkSurface, darkSurfaceVariant, dangerRed, divider, textHint and senderColors. The rename happens at the declarations in the theme package, so every importer breaks until its imports and call sites are updated. This file is one of those importers.

I'm renaming in place instead of adding PascalCase aliases next to the old names. Keeping both would leave two names for every colour and would never get rid of the lint noise. A plain rename is mechanical and changes nothing at runtime, because only the identifiers change. I need to watch for Divider: it now shares a name with Material's deprecated Divider composable. Wherever both could be in scope, the import has to resolve to the theme value. The sessions screen uses it as a colour argument to HorizontalDivider, which should be fine, but it's worth a second look. Comments that mention the old names, such as the avatar hash note about senderColors.size, should be updated to match.

In this file the work is only the four imports and five colour references. Layout, text and the online / last-seen branching stay untouched. I'll grep the whole project for any leftover lowercase references, including files not listed here. Compilation is the main check. A screenshot test or a quick visual pass on the chat title and the profile avatar would confirm that the colours still render the same.